The play-lists screen can remove a saved play list by swiping its row, but no test covers that path. A swipe should never delete a list silently. It should first show a confirmation dialog with the app's usual delete-confirm message, and only after the user agrees should the row leave the screen and the play list leave the database. Without a test, a regression could go unnoticed: a swipe that does nothing, a missing dialog, or a list that vanishes from the screen but stays stored. Any of these would lose or keep user data unexpectedly.

The play-queue tests already drive the main activity through AndroidHost.await and the Screens helpers. They check the queue in the database, for example the size and the second entry after a load. The play-list section has no test of deletion by swipe. I want one that goes through the same route a finger would: a real touch sequence on the list, not a direct call into the fragment or the database. Calling deletePlayList from the test would only prove the database works. It would not prove the swipe gesture, the dialog and the adapter are wired together.

To make the starting state exact, I first delete every stored play list. Then I save the current queue as a play list named "Evening", so exactly one row should appear. I select the title_play_lists section and wait until PlayListFragment is shown and the list has one child. I find the row's vertical centre from getLocationOnScreen and its height. Then I dispatch DOWN, MOVE and UP events that start at x = 1 and end at the list width minus one, a near-full-width horizontal drag. Because swipe detectors usually need movement beyond a threshold, a full-width drag should be enough for whatever detector the fragment uses. I still need to check that it accepts this sequence when all events share one timestamp.

Edge cases: a dialog may already exist from earlier setup, so I record ShadowAlertDialog.getLatestAlertDialog() before the swipe and wait for a different one. That way a stale dialog does not pass the check. I compare the message against the delete_confirm string, not a literal, so translations don't break the test. Then I click BUTTON_POSITIVE.

After confirming, the test should pin down both the screen and the storage: the adapter count reaches 0, and db.getPlayLists() is empty. I need shadowOf, AlertDialog, MotionEvent and ShadowAlertDialog imported. If the fragment's swipe handling does not show the confirmation yet, that has to change alongside this test.